The group notice list builds each row entirely in Java: a vertical container, padding computed from screen density, and two bare text views. Designers cannot restyle these rows, and they look different from the rest of the app, where screens are being moved to XML resources. Group notice rows should come from a layout resource, so their look can be changed without touching adapter code, while still showing the message text and its timestamp.

Today `getView` in `GroupNoticeAdapter` casts `convertView` to a `LinearLayout`. When there is nothing to recycle, it creates one in code, sets a 12dp padding from the display density, and adds two untitled `TextView`s. It then fills them by position with `getChildAt(0)` and `getChildAt(1)`. That ties the adapter to the exact child order and to `LinearLayout`, so any styling needs Java edits. The sibling screens (`TeamMemberFragment`, `MyTeamFragment`, `NewGroupActivity`, `GroupPickContactsActivity`) are moving to inflated layouts, and this adapter should follow the same pattern.

I plan to inflate a row layout with `LayoutInflater.from(context)` and pass `parent` with attachToRoot false, so the root's layout params are honored. I'll look up the two text views by id rather than by index, and treat the row as a plain `View` so the XML root can be any view group. The layout resource needs the padding and the two ids for text and time, and the app's `R` import is required. Recycling keeps working because `convertView` is reused as-is. I'll skip a ViewHolder to keep the change small, though `findViewById` per bind is a minor cost. A check should confirm that each row shows the text body (or empty for non-text bodies) and the time formatted as "yyyy-MM-dd HH:mm", including on recycled rows.